The game screen class is hard to read and maintain because many parameters and local variables have meaningless placeholder names like var1, var2, var4 and var33. This covers the constructor, the sound, key and soft-key action handlers, save selection, and several loading stages. Anyone reading the key-queue logic, the CRC table setup, or the menu list construction has to work out what each value means from context every time. These names should say what the values hold. Behaviour must stay exactly the same, because this is purely a readability cleanup.

The class already has helpful comments, for example on how computeKeyMask folds queued key edges into keyState and on the 20 ms first-tick rule in update. But the code under those comments still uses names like var1, var2 and var4, so the comments and the code don't line up. In computeKeyMask, var2 is the pendingKeys array of signed key events: a negative entry is a release and a positive one is a press. In update, var1 is the current timestamp that gets compared with lastTickTime. In addKeyPress and addKeyRelease, var1 is a platform key code and var2 is the bit that keyToBit returns.

I'll rename by meaning. Parameters first: the constructor's var1 becomes canvas, playSound's becomes newSoundId, update's becomes now, keyToBit's and the press/release methods' become keyCode, clearKeyBits takes mask, setActions takes left and right, actionToKey takes action, and selectSave takes slot and reloadGlyphs. That last name reflects that the flag gates Factory.loadGlyph(1). Then locals: events for the pending-key array, bit and j in the drain loop, n/crc/k in the reflected CRC-32 table loop, and i, j and text for the save text placeholders. Also fonts for the five-entry array passed to setFonts, listA and listC for the short records that become menuListA and menuListC, sceneArg for the value passed to startScene, and softAction for the action sent to scene.onKey.

I'm deliberately leaving some names alone. var3 in computeKeyMask gets reused, first as a loop index and then as the accumulating mask. The GameScreen aliases var10 and var17 also stay. Renaming var3 properly would mean splitting it into two variables, which is a structural edit and not a pure rename. It also feeds the returned mask, whose odd drain loop the comment already describes. I'd rather keep this change mechanical and provably behaviour-neutral than mix in restructuring. The drain loop keeps its current shape too. The comment says later outer passes change nothing, and I'm not changing that.

The risk in a rename is shadowing or a collision within one scope. The loading stages are cases of a single switch. Some cases open their own block and some don't. Case 8's loop variables i and j are scoped to the for statements. Case 11's i sits inside that case's braces. sceneArg replaces an int var5 declared directly in the later case. I need to check that no other case at switch scope already declares sceneArg, fonts, listA or listC, and that update's new parameter name now doesn't clash with any local further down the method. In playSound the new name newSoundId has to stay distinct from the static soundId and previousSoundId, or the comparison logic would silently change.

Nothing outside this class needs to change. Parameter names aren't part of the Java call signature, and every renamed local is method-private. Callers of pressKey, releaseKey, setActions, selectSave and playSound compile unchanged.

For tests, behaviour should be pinned down before and after. Feed a press and a release of the same key within one tick through addKeyPress and addKeyRelease, and check that the returned key mask and keyState match. Check that a soft-key press sets pendingAction from leftAction or rightAction, and that releasing it resets the action to 0. Check that crcTable entries match the standard reflected CRC-32 table. Check that the menu lists end up with the same entries.